ResolvedErrorException guards its constructor argument through cryptically named helpers such as o.j and a marker type m. Nobody can tell what these do without digging. It should use the readable, standard Kotlin null-check helpers, as the rest of the codebase is moving to, so the intent is obvious.

Today the constructor checks desc by hand: if it is null it calls o.j("desc") and then throws null. The Companion constructor takes a parameter of type m. The names o and m say nothing about their purpose. The same pattern runs through many classes in the app. I plan to swap in Intrinsics.checkNotNullParameter(desc, "desc") and DefaultConstructorMarker from kotlin.jvm.internal. These are the conventional names for the same roles.

I am folding the if/throw into the single call rather than keeping the branch. checkNotNullParameter throws on null itself, so the explicit throw is redundant here. Probably the behaviour stays the same: a null desc still fails before code or desc is assigned. super(desc) still runs first, as before. Callers that construct Companion with the old marker type need a look, since its parameter type changes. A test should pin down that passing a null desc throws and that a valid call keeps code and desc, with getMessage equal to desc.